The training record load callback casts the response's data to ArrayList of TrainingRecord before passing it to showRecords. That cast is noise and hides whether the types really match. The callback should pass the typed data straight through, as the other response callbacks now do.

Today the success-1 branch casts resp.data to ArrayList<TrainingRecordResponse.TrainingRecord> and then calls showRecords with it. A few lines later it calls resp.data.size() with no cast, so data is probably already a typed list field. The related callbacks (LoadImagesCallback, OtherMemberPlansResponseCallback, SearchFragmentResponseCallback) are being cleaned up the same way, which suggests the response types now declare data concretely.

I'll drop the cast and pass resp.data directly. I'll also drop the java.util.ArrayList import, since nothing else here uses it. I still need to check that the declared type of TrainingRecordResponse.data fits the parameter type of showRecords. If showRecords takes ArrayList and data is declared as List, this won't compile, and I should widen the view method rather than keep the cast. Behaviour should not change. Only success == 1 updates the list, and the empty layout still follows when size is zero or less. A test could pin down exactly that. A success response with an empty list reaches showRecords and then the empty state. A non-1 success value shows errorInfo and leaves the rows alone.